The detail screens built on the shared base detail activity read the device ID and UIID by calling getDeviceId() and getUiid() everywhere: in the blank-ID guard, when creating the protocol, and in every flow observer. In Kotlin this reads like Java and does not match how the base class is now meant to be used. The thermostat screen and the other detail screens should read the device ID and UIID as plain Kotlin properties, `deviceId` and `uiid`. Behaviour must not change: a blank ID still closes the screen, and the same protocol, seek bar limits, modes and observers result.

Right now the thermostat activity gets the device identity only through getDeviceId() and getUiid(). In onCreate it checks getDeviceId().isBlank(), logs "Device ID is empty!" and finishes if so, then builds the protocol with UIIDCommonConfig.createProtocol(getUiid()). After that, getDeviceId() is passed on all the time. setupSeekBar uses it for the step and the min/max, which are divided by targetTemperatureThreshold. loadDeviceData uses it for the repository lookup and observeAllOnlineStatus. The three observers use it for their protocol flows, and updateSupportedModes uses it for getSupportModeList and getWorkMode.

The base class is moving to exposing these values as Kotlin properties. The YeeLight, RF bridge and Matter light helper classes are switching to deviceId and uiid in the same way, so this screen has to follow. If I leave the method calls in place, it probably stops compiling, or at least it ends up inconsistent with the rest. A Kotlin val named deviceId already produces a JVM getter called getDeviceId(). Keeping a separate fun getDeviceId() next to it would most likely clash on platform declarations. So a deprecated shim is not an easy option, and renaming every call site is the clean way.

I also considered caching the ID in a local field of this activity once in onCreate. I decided against it. The base class already owns the value. A second copy adds state that could drift, and the Matter helpers read activity.deviceId directly anyway. Reading the property at each use keeps the same semantics as the old getter calls: each access asks the base class again. Whether the base class computes the value on access or stores it still needs a look. Either way, this screen does not care.

Ordering is the main thing to keep correct. The blank check must still come before the protocol is created and before setupViews, so that an empty ID never reaches createProtocol or any flow. That order stays as it is. The protocol-type checks stay unchanged too: TargetTemperatureFunction, SensorTemperatureFunction and WorkModeFunction. The early return when no stored device matches stays as well. The null-safe collectLatest calls on each flow, and the manualTargetTempStatusGuard wrap, also keep their current shape. Only the source of the ID changes.

The other screens named above need the same mechanical rename. The rest of the BaseDetailActivity subclasses probably need it too. The Matter helper classes read activity.deviceId from outside the activity, so the property has to be visible to them at least within the module, and that needs checking in the base class. Java callers, if there are any, can keep calling getDeviceId(), because the property getter has that name. I should search the project for leftover getDeviceId() and getUiid() calls on detail activities.

For tests, there are three things to pin down. First, starting the thermostat screen with a blank device ID finishes it without creating a protocol. Second, a valid ID and UIID produce the expected protocol. Third, the seek bar gets the expected step and min/max. The code comment gives an example: a raw minimum of 500 with a threshold of 100 gives 5.0. A test should also check that the mode list and the selected mode come from the supplied ID, so that the rename does not quietly change which device gets queried.